In the bill book manager list, when a book cover goes through the path that sets the image through callback c rather than b, the people-count badge background and the pin icon do not reflect whether that book is the current one. They can show stale or default artwork. Every cover path should show the same current-book styling, so the active book is consistently recognizable.

The cover image target passed to loadUrl has three callbacks. The comment says b sets the cover and every current-book marker, c sets the cover and only the "using" marker, and d sets the drawable alone. So when c runs, the book is drawn, iv_using is toggled, and ivPeopleNumBg becomes visible again. But iv_people_num_bg and iv_pin never get the used or unused image for this row. Because the adapter recycles views, a row can keep the badge and pin of whatever book it held earlier, and ivPeopleNumBg is shown with that wrong image.

The fix is to have c make the same choice b does: ic_book_people_num_used_bg with ic_pin_blue when entity.id equals AppPreferences.currentBookId, otherwise the no_used background with ic_pin_pink. It should go before the visibility is restored, so the badge never appears with old art. I'll fix c on its own and leave d's drawable-only behavior alone, since d is out of scope. The comment must change to say b and c now set every marker. A test should drive c for the current book and for a non-current book, and check both resources in each case.